Opening the LV create window on a screen smaller than the configured frame size permanently shrinks the application's shared frame size. After that, other windows that rely on that size open clamped too. Sizing this window to fit the screen should leave the shared setting unchanged.

In the LVCreate constructor, newFrameSize is assigned MainApp.frameSize directly, so it is the same Dimension object. Clamping its height and width to the screen size writes straight into the shared static. The existing comment even admits that the clamp changes MainApp.frameSize too. On a 1024x768 screen with a 1200x700 frame, MainApp.frameSize becomes 1024x700 for everyone afterwards. That is a side effect of what should be a local sizing decision.

The simplest fix is to clamp a private copy, built with the Dimension copy constructor from MainApp.frameSize, and leave the global untouched. Restructuring the clamp into Math.min calls would work as well, but copying keeps the existing logic as it is. The location calculation that follows still uses newFrameSize, so centring behaves the same, and I'll drop the stale half of the comment. Other frames probably share the same aliasing pattern, which is worth a look. A test should construct LVCreate with a frame larger than the screen and assert that MainApp.frameSize keeps its original dimensions.